In the POS printer test window, a typed hex escape for a byte above 0x7F, such as \xE9, should print the character U+00E9 exactly as typing é directly would. Today only low escapes like \x0a and \x1b are covered by a test, so high-byte escapes can go wrong unnoticed. Receipt text with accented characters needs this to work.

The escape parser in POSPrinterTest builds a value in convert from the two hex digits and appends (char)convert to rawPrintData. Nothing keeps that value within one byte, so if convert ends up above 0xFF the appended character is not U+00E9 at all. I will mask it with convert & 0xFF in all three digit branches (0–9, a–f, A–F). That makes each escape mean exactly one Latin-1 code point, which is what a user means by \xE9. Invalid escapes such as \xZZ still fall through and are printed as typed.

The test in printsTypedTextWithEscapesAndCuts is the place to lock this down. I will add " \xE9" to the typed line, before the \x0a. I won't hardcode the byte 0xE9 in the expected output. The string probably gets encoded with the platform default charset somewhere on the way to the printer, so I build the expectation from "\u00E9".getBytes() read back as ISO-8859-1. The test then checks that the escape gives the same bytes as a real é, whatever the default charset. The feed-and-cut ending and the output-complete check stay as they are.